ReloadAction types its continuation as `coroutinebase.Continuation` in its constructor, its `create` override and the cast in `invoke`. It should use the standard `kotlin.coroutines.Continuation` that the coroutine machinery passes in, so the lambda compiles and interoperates with the rest of the code.

ReloadAction extends SuspendLambda and implements Function2. It builds a fresh copy of itself in `create`, keeping only the view model and dropping the scope argument. `invoke` casts its arguments, calls `invokeSuspend(Unit)` and returns Unit. All of this is written against `coroutinebase.Continuation`, an unclear type that probably doesn't match what SuspendLambda's `create` override expects. The override and the cast then don't line up with the real `kotlin.coroutines.Continuation`. The sibling lambdas UpdateStateAction, SetEnabledAction and DismissDialogAction need the same fix, and CollectContinuation needs a similar one for `suspend.Continuation`.

The smallest correct fix is to swap the type in the constructor, in both the return and parameter of `create`, and in the cast in `invoke`. I'll leave the body and the dropped-scope behaviour alone. A test should check that the class compiles against SuspendLambda. It should also check that invoking it with a CoroutineScope and a continuation runs `invokeSuspend` and returns `Unit.INSTANCE`.